The collected-exercises fragment shows an empty list when it is already visible as its view is created, because loading only starts on a later visibility change or refresh. It should load its data as soon as the view is ready and visible. Subject ids that are already set before then must not be overwritten from the arguments.

Right now the view-init method sets `isViewInit`, reads `sSubjectId` and `subjectId` from `getArguments()` every time, wires up the exercise button and the adapter's child-click listener, and stops there. As the comment says, data first comes from a visibility change or from `refreshDatas`. If the visibility hint (probably `setUserVisibleHint`) fires before the view exists, that callback can't load anything useful. Once the view is ready nothing triggers a load, so a fragment shown first in its pager stays empty. Re-reading the arguments also clobbers ids that `refreshDatas` may have set earlier.

I'll read the arguments only when `subjectId` is still null. At the end of init I'll call `getNetData()` if `isNeedLoad && isVisibleToUser`. That reuses the flags the visibility path probably already maintains, rather than loading unconditionally, which would fetch for hidden pages too. One edge case still needs a look: whether `isNeedLoad` gets cleared after a fetch, since otherwise a later visibility change could load again. A test should check that a fragment visible before view creation loads exactly once, and that ids passed in through refresh survive init.